In ExchangeFragment, showProgress names its local button variable signInButton. The button is really the exchange screen's apply button, so the name misleads anyone reading or changing the progress logic. The name should describe the button's real role, and behaviour must not change.

Today showProgress looks up the CircularProgressButton with id exchange_button_apply and stores it in a local called signInButton. The name was probably carried over from a login screen, and it suggests the method drives a sign-in button when it actually drives the apply button. When show is true, the method turns on indeterminate mode and sets the progress to IDLE_STATE_PROGRESS and then to INDETERMINATE_STATE_PROGRESS. When show is false, it resets the progress to idle. The comment above that branch already explains why the method passes through idle first, so the logic needs no change.

I'll rename the local to applyButton, matching the view id, and update every use inside the method. This is purely a rename. The calls, their order and the constants all stay the same, so there are no edge cases and no new tests are needed. The existing build and any UI check of the spinner should behave as before. A few related fragments get similar name-only clean-ups elsewhere, but nothing else depends on this local variable.